The dependency contexts for facet constraints are currently tied to a type named DimensionOrderingPaths. That name says nothing about what the object is: the compiled facet constraint that owns the context and holds the shared compilation and validation flags. Anyone reading the constraint-context code is misled about what the registry is. The type should have a name that says it is the abstract facet constraint, and every user should refer to it that way. Behaviour must not change.

SchemaNodeDependencyContext keeps a registry field of type DimensionOrderingPaths. It takes it in its protected constructor and returns it from getRegistry(). In resolveTableNode it also reads the static continueDepRegistering flag from that class. Its subclasses pass the same type through their constructors, ConstraintContextImpl and TableConstraintContextImpl among them. The table-ref and uniqueness code read static flags such as flag and controlFlag from it, and TableRefLabelFilter assigns flag. The class is really the abstract base of compiled facet constraints: it implements SchemaFacet, Constraint2 and ConstraintHolder and is created with newFacetConstraint. So I am renaming it to AbstractFacetConstraint. I am not wrapping it behind an interface, because the static flags are read and written directly by many callers.

This is a pure rename. Field, constructor parameter, getter return type and the static flag reference all switch to the new name. Method names stay the same: getRegistry, resolveTableNode and so on. Because the flags are public static fields, every class that touches them has to change at the same time, or the build breaks. That includes classes beyond the ones listed here, and I still need to search the whole project for leftover references. There is no new behaviour to test. Compiling the project and running the existing constraint and table-ref validation tests should show the same results as before. That is what pins the change down.